The player views still get density conversion from the old `player2.DensityUtil2` helper, while the rest of the app uses the shared `app.display.DensityUtils`. The slide-in/slide-out panel in MarkView should use the shared helper too, so there is one dp-to-pixel path everywhere.

MarkView runs two animations on `contentBox.translationX`. One goes from 0 to 184 dp over 500 ms. The other runs from 184 dp back to 0 after the view is made VISIBLE. Both compute 184 dp through `DensityUtil2.dp(getContext(), 184)`. AliyunVodPlayer and ControlView are moving off `DensityUtil2` in the same pass, so this file has to move too. Otherwise the old helper keeps a live caller.

I swap the import for `app.display.DensityUtils` and call `DensityUtils.dpToPx(getContext(), 184)` in both places. I keep the context-taking overload, like the other player files, rather than the context-free `dpToPx(8)` form used in VideoInfoDialog. That keeps the call shape the same. One thing I still need to check is that `dpToPx` rounds the same way as `dp`, so the 184 dp slide ends at the same pixel offset. A test should check that both animators target the same converted value: the slide-out end value and the slide-in start value, so the panel still returns exactly to 0.